In the luck exchange gift list, a gift whose owned count exactly equals the required count (for example "(5/5)") still shows the "cannot exchange" icon. Users who have just enough should see the exchangeable icon, since they meet the requirement.

In LuckExchangeGiftAdapter, each row shows "(packageGiftNum/giftNum)" and then picks an icon for iv_gift_exchange. The check is a strict greater-than: only when getPackageGiftNum() exceeds getGiftNum() does it set ic_gift_exchange; otherwise it sets ic_gift_exchange_no. Having exactly the required number is the boundary case users hit most, and it wrongly falls into the "no" branch. The nearby comment even documents this strictness.

The fix is to make the comparison inclusive, so that owning at least the required amount counts as enough, and to update the comment to match. I'm not touching the count text or the else branch. Whether the actual exchange action elsewhere uses the same rule is something I still need to check, so the icon and the action don't disagree. A test should pin 5/5 to ic_gift_exchange, 6/5 to ic_gift_exchange, and 4/5 to ic_gift_exchange_no.